The mouse and focus listener in package unnamed has to declare four empty handlers (moved, clicked, entered, exited) only to satisfy the MouseListener and MouseMotionListener interfaces. That adds noise to a small class and hides which events it really reacts to. It should keep exactly its current behaviour, with only the handlers it uses left visible.

InputHandler implements MouseListener, MouseMotionListener and FocusListener. It tracks the button held now and a button pressed since the last poll, and when a button is held it updates Position from the event coordinates plus an origin offset. The empty mouseMoved, mouseClicked, mouseEntered and mouseExited bodies exist only because the interfaces require them. I'll make the class extend MouseAdapter, which already gives no-op versions of every MouseListener, MouseMotionListener and MouseWheelListener method, and keep FocusListener as an interface. There is no FocusAdapter in the same superclass, and a class can only extend one superclass.

MouseAdapter also implements MouseWheelListener, but that only matters if something registers the instance as a wheel listener, so behaviour is unchanged. The class is final, and the public type is wider rather than narrower. Registration sites should still compile, and call sites that pass the instance to addMouseListener or addMouseMotionListener need no change, since MouseAdapter implements both interfaces. A quick check is that pressing, dragging and releasing still update the polled button and Position. I'll also turn the header comment into Javadoc while I'm here.